The cost-split wizard misbehaves in several places. Batch-filling a base number column on the period-rate or tax-rate step updates only the first row's total and rates. On the tax-rate step, column 1 always takes the leftover rate, even when its base number is zero. Rows with no cost items or no clearing term still get saved. Manual adjustments that the user asked to remove still end up in the saved amounts. Each filled row should get correct totals and rates, blank rows should be left out of the save, and removed adjustments should really be excluded.

In both rate form plugins, `propertyChanged` reacts to any `basenum*` field, but it reads only `e.getChangeSet()[0]`. A batch fill sends one change set with an entry per row, so only that first row gets its `basenum0` and `splitrate*` recalculated. The other filled rows keep stale totals. The tax-rate plugin has a second flaw: it calls `setValue("basenum0", basenumHj)` without a row index. It also writes the remainder rate to column 1 with no row index. That probably lands on the current row rather than the changed one. The period plugin already passes `rowIndex` for `basenum0`.

My fix is to loop over every `ChangeData` in the set and pass `rowIndex` on every `setValue`. I considered turning off batch fill, or recomputing the whole grid on each change. Looping over the change set keeps the existing per-row calculation and only widens its scope, so I prefer it.

The remainder rule also needs to change. Column 1 is visited last and takes 1 minus the rounded rates of the others, which keeps the total at exactly 1. When basenum1 is zero, though, column 1 should get 0, and instead it picks up the rounding slack. I'll find the first column with a non-zero base number, stopping at `max`, and give that column the remainder. For 1, 1, 1, 0 the result is unchanged at 0.3334, 0.3333, 0.3333, 0. For 0, 1, 1, 1 it becomes 0, 0.3334, 0.3333, 0.3333. When the total is zero, every rate stays zero, as it does now.

On the save side in `CostSplitDraftService`, a row is skipped only when `costitem` or its split method is null, and in the tax step also when `clearterm1` is null. A row added with `newentry` has an empty, non-null collection. If a split method is then picked, that row would be stored with no cost items. I'll treat an empty collection the same as null in both the period entry and the tax entry. In the tax entry I'll also skip a `clearterm1` that is null or an empty string.

For manual adjustments, `calcCbftbFqj` always builds `adjustDetailMap` from the adjustment records. The comment at save even says the saved amounts already include them. When `removeManualAdjustData` is set, I'll pass an empty map so the amounts leave the adjustments out, and I'll update that comment to match. Deleting the adjustment records after a successful save inside the same transaction stays as it is.

The wizard's step checks also shift. A row whose cost items only partly cover the needed items should keep the user on step 1. The tax step should report the missing-method tip on its own. The duplicate-item error should name the period that really holds the duplicate. The save test now expects the total check to compare with-tax amounts and report a -200.0000 gap. I still need to look at where those checks and messages live in the other files, and confirm that wording.

The tests should pin down several things. A two-row batch fill on each step must update both rows, for example giving 4, 0.5, 0.25, 0.25, 0 and 4, 0.5, 0.5, 0, 0 on the tax step. A row with `costsplitmethod` set but no cost items must not be stored, so the entry counts stay 6, 2, 21 and 14. The step focus must stay put until every row is complete and free of duplicates.